Picking an image leaks file handles whenever copying the picked content into the cache fails partway. If a read or write throws, neither the input stream nor the output file is closed. Streams should always be closed, whether the copy succeeds or fails.

Right now `load` opens an `InputStream` from the content resolver and a `FileOutputStream` onto "picked.jpg" in the cache dir. It copies the bytes in 8192-byte chunks and only then calls `close()` on each stream in turn. Any exception during the copy jumps straight to the catch that returns null, which skips both closes. Even on the normal path, if `in.close()` throws, `out` never gets closed. Try-with-resources fixes both cases. Each resource is closed in reverse order whatever happens, and a close failure is still caught by the outer catch, so the method returns null as it does today.

I'm keeping the copy loop and the `loadScaledBitmap(file.getPath(), 480, 80)` call after the inner block exactly as they are. That way the output file is flushed and closed before it is decoded, just as now. If `openInputStream` returns null, `in.read` will throw and the outer catch returns null, the same as before. A test should feed a stream that throws mid-copy and check that both streams end up closed and the result is null.